In the password-reset screen, the method that verifies the SMS code is named like a boolean query. It actually fires a network request and returns nothing, so the name misleads readers. It should have a clear action name, in line with the similar cleanup in the mobile login screen.

UpPwdActivity2 attaches an inputCompleteListener to veSms. When the user finishes typing the code, the listener passes the content to a private method called isCode_OK. That method builds HttpParams with the code and calls OkGoUtils.getByOkGo against the checkCode endpoint, using the phone extra from the intent. The is-prefix and underscore suggest it returns a boolean, but it is a void action that starts a request. The mobile login screen had the same naming problem, with isLoginUser and isLoginType, and it has already had the same treatment.

I'm renaming the method to checkCode. That matches the endpoint it calls and reads as a verb. Because it is private, the only caller is the listener in this class, so nothing outside needs updating. Behaviour stays identical: same parameters, URL and callback. A test only needs to confirm that completing input still triggers the code check request.